Our model classes, starting with EpgItem, check non-null parameters and compare fields through helpers that live on the SettingsScreens UI class. A value type should not depend on a settings screen for basic null checks and equality. Make these use the standard Kotlin runtime helpers instead, keeping behaviour and error messages unchanged.

Right now the EpgItem constructor calls SettingsScreens.checkParameterNotNull for title and description, and equals goes through SettingsScreens.equalsNullable for title, description and the nullable startText. The plain field comparisons stay as they are: startSec, endSec and hasArchive are primitives and use ==. The trouble is coupling. A small data holder reaches into a screen class just for null checking. The same pattern shows up in LiveStream, MovieItem, BecauseRow, AnimatedImageTarget and PlayerListAction, so I am changing all of them together rather than piecemeal.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime's own helpers, and their names say what they do. Moving the helpers into a new shared utility class would also work, but that just adds another home-grown copy. Parameter names like "title" and "description" stay the same, so messages should not change, though the exact exception type and text still need a look. areEqual treats two nulls as equal, which matters for startText. Tests should check that a null title throws, that two items with null startText are equal, and that a differing startText makes them unequal. After that, any remaining SettingsScreens helper callers probably need checking.